When a filter condition refers to attributes whose names overlap, for example a and ab, substituting $a also rewrites the start of $ab, so the condition is evaluated against garbled values. Each $key reference should be replaced only by its own attribute's value, whatever order the attributes arrive in.

Right now prepareConditon walks attributes.keySet() in whatever order the map gives and, for each key, replaces "$" + key in the condition with the value inserted verbatim. When one key is a prefix of another, the shorter key's substitution can run first and eat the start of the longer reference, turning $ab into the value of a followed by a stray "b". The comment even records this as known behaviour, and the result depends on map iteration order, which makes the bug look random.

The simplest fix that keeps plain string replacement is to process keys from longest to shortest. Then $ab is consumed before $a gets a chance at it. I copy the key set into a list and sort it with a comparator on descending length. Ties in length do not matter, since equal-length distinct keys cannot be prefixes of each other. I could switch to a regex with word boundaries, but what counts as a key character is unclear, so sorting is the less invasive choice. One gap remains: a value that itself contains "$key" text can still be rewritten by a later, shorter key. A test should use keys a and ab with different values and check that $ab gets ab's value, across map implementations with different iteration orders.